In the tab button UI's getPreferredSize, the same component is cast to AbstractButton twice, once into b and once into btn, and the two aliases are used interchangeably. This makes the icon-rescaling code harder to read. Sibling button and label UIs have the same redundant aliasing and should be tidied consistently, with no change in behaviour.

Right now NTabButtonUI.getPreferredSize casts c to AbstractButton into b and then casts it again into btn. It reads the icon through btn. If the icon is an ImageIcon and the DPI scale from UIUtilities.getScaleFactByDPI differs from iconscale, it scales the icon and sets it back on btn. Both names point at the same object, so the second cast adds nothing. Its only effect is to make a reader wonder whether two different components are involved. I'll drop btn and use b throughout, which keeps the logic identical: same getIcon, same scale comparison, same setIcon, same update of iconscale.

The NNavButtonUI variants carry the same pattern, including the scaleFontIcon call that uses btn.getFont(), so those switch to b as well. NazcaButtonUI assigns to a temporary newic and then into scaledIcon. NazcaLabelUI has a source/label pair. Both get collapsed in the same spirit. Since nothing behavioural moves, existing rendering tests should keep passing. A check that the preferred size and the scaled icon are unchanged at a non-1.0 scale would cover it.